The HTTP helper's public API has names with a stray "2" suffix: callers queue requests with `HttpUtil.enqueue2`, and every `ResultCallback` has to override `onFailure2`. There is no plain version alongside them, so the suffix means nothing and makes readers hunt for a counterpart that does not exist. I want the helper to expose `HttpUtil.enqueue` and `ResultCallback.onFailure` under those names, with every caller in the app updated to match. Request building, logging, error reporting and JSON parsing must behave exactly as they do today.

Today the helper builds a form-encoded POST from `NameValuePair`s in `buildRequest`. A private `execute2` runs it synchronously, and both `requestString` and the public `postForResponse` call that. `enqueue2` hands the request to `enqueueRequest` and from there to `sendAsync`. That path logs the request, then treats a non-successful status as an `IOException`, and treats a JSON parse failure the same way. Either failure goes to the callback's abstract `onFailure2` on the main-thread handler, and a null callback drops the result. Nothing here is wrong. The problem is only the names: `execute2`, `enqueue2` and `onFailure2` suggest an original that was replaced, but no such counterpart exists.

I am choosing a straight rename over adding `enqueue` and `onFailure` as wrappers that delegate to the old ones. Keeping both names would only preserve the confusion. `onFailure2` is also abstract, so a bridging `onFailure` would force every subclass to choose which one to override. Because the method stays abstract under its new name, every anonymous `ResultCallback` that still overrides `onFailure2` fails to compile instead of silently never being called. That is the safety net I want for this change.

The callers have to move in the same sweep. These include the SMS code and login calls in `UserSessionManager`, the server-info lookups in `CameraListAdapter` and `MyCameraFragment`, the logout dialog, and the rename-camera settings screen. Two of these call the failure method directly from inside `onSuccess`: they catch a `RuntimeException` and call `onFailure2(null, e)`. Those internal calls must be renamed too, or they will no longer resolve once the override is renamed. There may be more callbacks in files I have not opened yet. I will let the compiler find them rather than trust a text search. The same cleanup probably extends to `NetworkUtil2` → `NetworkUtil` in the fragment and settings activity, and the utility class itself still needs a look.

While I am in this file I will tidy a few things that do not change behaviour. `LogUtil` and `$Gson$Types` get imports instead of being written out in full. `buildRequest` returns the built request directly, which leaves the `RequestBody` import unused, so it goes. `execute` becomes a one-line return. I will also fix the comments in `sendAsync` that mention `onFailure2`, so they name the method that actually exists.

Some edge cases must stay the same. The `String.class` check still skips Gson and hands over the raw body. An error status still becomes `IOException("HTTP " + code)` no matter what the body says. A parse error still reaches `onFailure` rather than escaping. `requestString` still throws on an unsuccessful response after reading the body. Passing a null `Request` to `onFailure`, as the adapter and fragment do, remains legal because the helper never uses that argument itself.

The first test is that the whole project compiles with no remaining reference to `enqueue2` or `onFailure2`. Beyond that, a test against a local mock server should check four things. A 200 response with a `String` callback reaches `onSuccess` with the raw body. A 200 response with malformed JSON for a typed callback reaches `onFailure`. A 500 response reaches `onFailure` with an `IOException` whose message carries the code. `postForResponse` returns the live `Response` with the form fields sent as given, including repeated names.